The member picker for mentioning users doesn't hold together. Its friends, following and followers tabs each take the already-selected users in their own way, and the typed selection list doesn't line up with what the base list fragment and adapters expect. I want every tab to accept the same mention-user selection list so that multi-select mentions work consistently across all tabs.

Right now SendFollowingFragment builds its FollowersAdapter from `isMultiChoose`, while BaseUserListFragment exposes the flag as `multiChoose`. Its `newInstance` also takes `selectedMembersList` typed as `ArrayList<MemberJson>`. The base class keeps `selectedMembers` as `ArrayList<Parcelable>`, so the selection has no consistent type anywhere in the chain. The pager adapter also calls these factories with a `selectedMembers =` argument name. That doesn't match the `selectedMembersList` parameter on FriendsFragment, SendFollowingFragment or SendFollowersFragment.

I'll standardise on `MentionUserJson` for the selection. That means typing the base `selectedMembers` as `ArrayList<MentionUserJson>`, changing every `newInstance` signature to match, and pointing the adapter construction at the base fields `multiChoose` and `selectedMembers`. I'll keep the `selectedMembersList` parameter name and fix the call sites in MemberChoosePagerAdapter, because renaming the parameters would touch more public API. FollowersAdapter's constructor probably needs its selection parameter retyped too, and how it compares `MentionUserJson` entries against `MemberJson` rows still needs a look. A test should confirm that users preselected in any tab show as checked and that toggling a row updates the shared list.